The view binder for the handwriting screen (ShouXieActivity) looks up its button, line view and image by hard-coded numeric resource ids. When the resource table changes, those numbers can drift away from the ids the layout actually uses, and the required lookups then fail at bind time. The binder should refer to the project's real resource ids, so binding stays correct across resource changes.

Today the binder passes fixed integers to findRequiredView and castView for btnBc, lineView and iv. Each integer appears twice, once for the lookup and once for the cast. Nothing ties these numbers to the generated R class. If a resource is added or removed and the ids shift, a lookup points at the wrong view or at none. Because every lookup is required, the bind then throws. The fix is to name the ids through R.id: btn_bc, lineView and iv. That means importing com.example.ywt.R into this package. I could keep the literals and add a comment warning that they must match, but that only documents the fragility and doesn't remove it. Symbolic ids are checked by the compiler.

Edge cases: the names have to match what the layout declares. btn_bc is snake case while lineView and iv are camel case, so I need to check each against the layout XML. The click listener on the button and the quoted descriptions stay as they are. The other binders that still use literals need the same treatment. A test should inflate the screen's layout, run bind, and assert that all three fields are non-null and that clicking the button reaches onViewClicked.